The two-leg option spread quote panel shows the wrong numbers for each leg. The buy cell shows the close price, the sell cell shows the low price, and the deal cell shows the change instead of a price. The suggested order prices taken from those cells are therefore wrong too. The red, green and white colouring compares against the ask price rather than the quote's reference price. A trader building a spread such as a bull call reads bids, asks and last prices off this panel, so it should show each leg's real bid, ask and last deal price, coloured against the reference price.

When the panel gets the two legs' StockData, it fills buy1Text, sell1Text and deal1Text from the first leg and the matching "2" cells from the second. Any empty or "0" value is turned into "-". The sources are closePrice for the buy cell, lowPrice for the sell cell and change for the deal cell. Then, depending on the BS and BS2 extras, one of buy or sell is highlighted per leg and its value is copied into a price text. Leg 1 feeds price2Text and leg 2 feeds price1Text, again from closePrice when BS is false and from lowPrice when it is true. colorByChange then subtracts askPrice from the cell's value to choose red, green or white.

The cause is that the wrong quote fields are wired to these cells. Close and low are not a bid and an ask. Change is a difference, not a price, and it should not be shown in a deal-price cell or compared against a price. Comparing to askPrice also colours the bid and last price relative to the ask, which is not what a trader expects. The usual convention is to colour against the reference (previous settle) price. The fix is to read the bid, ask and last deal price fields and to use the reference price as the baseline. I am assuming StockData exposes these as buyPrice, sellPrice, dealPrice and referencePrice. I still need to confirm those names and that the quote parsing fills them for option contracts.

I am keeping the structure as it is. The same expression is repeated for every cell and could be folded into a helper. But the bug is about which field feeds each cell, and a plain field swap keeps this change easy to review. The crossed wiring, where leg 1's value goes to price2Text and leg 2's to price1Text, stays as it is. The comment describing the mapping and colorByChange's doc comment are updated so they name the new fields.

For edge cases, the empty and "0" to "-" rule still applies to each new field. colorByChange still returns early for "-" or empty text, so unquoted cells stay white. Past that guard, it parses both the cell text and referencePrice as floats. If referencePrice can arrive empty for a leg that has a last price, parseFloat throws. Before, the same risk existed with askPrice. I should check whether the feed always sends a reference price for options. A negative or fractional price string parses fine. The highlighted cell and the price text use the same field, so they stay consistent with each other.

Other callers of these StockData fields need no change for this. I should look for any other view that fills the option panel the old way, because it would show the same confusion. OrderStockInfo3View hosts this panel, and it may be worth a quick look at how it feeds the two StockData objects.

A test should drive the real flow. In that flow the options order is opened from the futures tab, and a bull call spread with a bought 19900 leg and a sold 20000 leg is picked. After confirming, the test should wait for the second leg's title, find the OptionPriceView among the window roots, and collect its texts in order. It should then assert the whole string: both legs' bids, last prices, titles, the price texts fed from the legs, their difference, and both asks. A "-" should appear where a value is missing. That pins every cell to the right field, so another swap, such as close for bid, would break it.